The event popup settings screen no longer builds because three things it imports have moved elsewhere in the project: the postcard-building helper, the click extension, and the shared app-common protobuf classes. It needs to compile and behave as before against the new locations.

This activity imports buildPostcard from the commonjisu router package, click from com.pellario.lib.base.ext, and AppCommonProto from the app.common package. Those imports are probably what is now broken. The helper seems to live on RouteFactory in the consts package, click in com.pellario.lib.rx.ext, and the proto classes are generated as AppCommonOuterClass under cyralix.api.app_common. I only repoint the imports. For the proto I import AppCommonOuterClass under the alias AppCommonProto, so every existing reference in the body keeps resolving without being renamed. Importing buildPostcard as a member of RouteFactory means it is probably an object function or extension there. I still need to check that its signature matches the existing calls. I also need to check that the rx click extension has the same receiver and listener shape as the old one.

Other screens that use the same old paths probably need the same fix. I'll search the module for them. No behaviour should change, so a successful build plus a quick check that the popup still opens and responds to taps is the test that matters.